The test helper for reading toasts returns as soon as any toast exists. When a test expects a second toast after an earlier one, it can get the stale text. Tests should wait for the specific toast message and, on failure, report both the expected and the last-seen text.

Right now `toast()` in TestShop idles until `ShadowToast.getTextOfLatestToast()` is non-null and then returns that text. That works for the first toast in a test. The new profile tests, though, trigger several toasts in a row. For example, the forget-password test expects "This e-mail is not registered." and then "A new password was sent to your e-mail." Once the first toast exists, the non-null condition is already true, so the second call returns the old text before the server's reply arrives. Comparing afterwards can't fix that race.

So I'm replacing the getter with a waiting check that takes the expected text and idles until the latest toast equals it. When `idleUntil` gives up, it probably throws an AssertionError with no useful detail. I'll catch that and rethrow a message naming the expected toast and whatever the last one actually was (possibly null). Callers of the old `toast()` in other test files still need a look and must switch over.